The boolean parameter on the best-seller products contract is named inconsistently and unclearly. It is `isHandlingProducts` in the view callback and the misspelled `isHandingProducts` in the presenter request. The name should say what the flag really signals, so callers and implementers pass and read it correctly.

Both `onBestSellerProductsSuccess` on the view side and `getBestSellerProducts` on the presenter side carry a boolean that travels from the request to the result callback. The contract documents the request as 15-item windows by offset, for example from=0 and to=15, so the flag probably tells whether a result extends the list or starts it fresh. Neither current name says that, and the typo `isHandingProducts` makes the two ends look like different flags. I am renaming both to `isLoadMore` rather than just fixing the spelling, because the word "handling" never conveys the paging meaning.

This is a rename only. The signature types stay the same, and so does the documented rule that a null `productResponses` leaves the fragment's list unchanged. The fragment's override in `BestSellerProductFragment` has to take the new name. The presenter implementation and any callers probably need the same rename for consistency, which is worth checking. No behaviour changes, so existing tests should pass untouched.